The two support-form tests in SupportScreensTest each repeat the same steps: open the Support tile, tap the fill-form button, wait for the form screen, then type the same contact details and issue. The validation test relies on the last name being left blank only because it never types one, so that intent is hidden. I want the shared setup written once, with the last name clearly chosen per test. That way a change to the form's fields or its navigation needs editing in one place only.

Right now theFormIsValidatedAndAFailedPostIsSentByTheWorkerFromTheCache and aPostTheServerRejectsIsReportedAsFailed open the form the same way. Each calls openTile for "Support" with technicalSupportFragment, clicks fillFormBtn, waits for supportFormFragment and binds FragmentSupportFormBinding. Then each sets firstName, email, telephone and issue to the same values. The only difference is lastName. The rejection test sets it to "Jones". The validation test never touches it, so "Please enter your last name." appears only because the field happens to be empty.

I'll pull these steps into a private helper that takes the StartedApp and a lastName and returns the form binding. The tests still need the binding, to click sendFormBtn and for whatever else they do with the form afterwards. I'll make the last name a required argument instead of giving it a default. Each call then says what it types, and the validation test passes an empty string, which turns its silent omission into a visible choice. Setting lastName to "" on an empty field probably changes nothing the form's validation sees, though I should confirm the validator treats empty text the same way it treats a field that was never touched.

Each test keeps its own order of steps after the helper returns. In the rejection test, adding to StubServer.erring still happens after filling the form and before the click, as it does now. The tests themselves should still check the same things afterwards: the validation message in the first test, and the hubspot_submission_failed_title dialog in the second.